The factory objects behind our Koin definitions are still typed against the older parameter class, so they break once Koin is upgraded to the release that replaced it. They need to work with the current Koin parameter type, and callers' parameters should resolve exactly as before.

Each factory object, EntryWithFlatSelectionViewModelFactory among them, is a function type from (Scope, DefinitionParameters) to its product, and overrides invoke with that signature. Koin has dropped DefinitionParameters in favour of ParametersHolder. After the upgrade, the import and the supertype no longer match what the definition DSL hands to the factories. Because every factory implements the function type directly, the fix has to be applied to the whole set together, not to this file alone. That covers the view-model, request and repository factories. DeviceRegistrationRequestFactory is included even though it names its parameter `it`.

The change I want is a type swap and nothing more. ParametersHolder still offers component1, so params.component1<Visitor>() here keeps reading the Visitor. The repositories and the ImageUploader are still resolved from scope. Factories that ignore params only need the signature changed. Module declarations and the remaining factories still need a look. A test should resolve this view model with a Visitor passed first and confirm that the right instance arrives.